NotificationSettingsRepository no longer compiles against the interface it implements and the tracker it calls. The setting items now have to be exposed as an overridable property instead of a getter method. The Karte tracker is now called as an object instead of through an instance, and its notification-flag method has been renamed. Update the repository so the build works again.

Today the repository keeps its items in a private mutable list called settingItems and exposes them through an override of getSettingItems(). In onSyncFinished it reaches the tracker through KarteTracker.instance.let and then calls identifyUser and setNotificationFlags. Other callers, such as the puzzle authentication fragment, now call KarteTracker directly and use setMaruiNotifFlags. So the tracker is probably an object with no instance field now, and the flag method has that new name. The repository's interface probably declares settingItems as a property too, since NoticeListPresenter overrides its own items list the same way.

The simplest fix is to make the existing list the override, which lets the separate getter go. I keep it a MutableList so updateAlertSettings can still fill it in place. Callers that used getSettingItems() still need a look. In onSyncFinished I keep the let block and only swap the receiver and the method name. The argument order stays otoku first, marui second. A test should check that setMaruiNotifFlags gets those two values as binary strings after identifyUser(token).